The account login dialog builds its agreement text and shows its validation toasts through utility calls with unclear one-letter names, such as `a`, `e`, `d` and `ToastUtils.t`. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the utility library's normal, readable API. The dialog should use those readable calls. Users should see exactly the same agreement text, the same tappable links and the same long toasts.

Right now `AccountLoginDialog` builds the agreement line with `SpanUtils` through calls named `a`, `e` and `d`. It appends the lead-in text, then "《隐私政策》" with a click span that calls `callBack.onPrivacyClick()`, then "与", then "《用户协议》" with a span that calls `callBack.onUserAgreementClick()`. Both links are colored #F94600. The validation path uses `ToastUtils.t` for three messages: the account shorter than 6, the password shorter than 6, and the unchecked agreement. Nobody can tell what these names mean without opening the utility. The same kind of cleanup is happening in the other dialogs: the login dialogs use `showLong` where they had `t`, and the other dialogs use `showShort` where they had `v`. So I map `a` to `append`, `e` to `setClickSpan`, `d` to `create`, and `t` to `showLong`. `showLong` keeps the long duration these login messages already had. Using `showShort` everywhere would quietly shorten them.

Nothing else in the flow should move. The movement method, the highlight color and the trimmed-length checks with `< 6` stay as they are. The order of `dismiss()` before `callBack.onLogin` stays the same, and so do the early returns. The other files that still use the short names probably need the same treatment; I still need to check the rest of the project for leftovers, including the status-bar helper. A test should check three things. The rendered text should have exactly two click spans, and each should fire its own callback. A five-character trimmed account should show "账号至少6个字符" and not log in. Unchecked agreement should show "请先同意隐私和用户协议".